In the login screen's code, several spots create local variables that are used exactly once and then dropped. Examples are the forgot-password intent, the toast text in the download handler, the error string read from the message bundle, and the APK MIME type in the file-opening helper. These one-shot locals add noise without adding meaning. The handler's shared `text` variable also gets reassigned from case to case, which makes the switch harder to follow. I want these places tidied so each value sits where it is used, with no change in behaviour.

Right now the click handler builds a `ForgotPass` intent into a local that has the same name as the activity class, then starts it. In the download `Handler`, `handleMessage` declares `String text` at the top. Cases 2 and 3 assign a literal to it just before calling `Toast.makeText`. The `-1` case pulls `error` out of `msg.getData()` into its own local. `openFile` keeps the package-archive MIME string in `type` only to pass it to `setDataAndType`. None of these locals is read a second time, so they are pure indirection. The shared `text` in particular suggests a state that runs across cases when there is none.

I'll inline each value at its single use site. I'll also drop the `text` declaration entirely, since nothing else in the handler appears to use it. I'm not pulling the strings out into constants or resources. They are used only once, and moving them elsewhere would be a larger change than this cleanup calls for. Every call is evaluated in the same order as before (the `getString("error")` call, then `makeText`, and `Uri.fromFile(f)` in `openFile`); only the constant MIME literal now comes after `Uri.fromFile(f)` instead of before it. So behaviour does not change. That includes the case where the bundle has no "error" key, which passes null to `makeText` just as before.

Nothing outside this file should depend on these locals, since they are method-scoped. Still, I need to confirm that `text` is not referenced in any other case of the switch before I remove the declaration, or the code won't compile. A test doesn't add much here. A manual check should be enough: press the forgot-password button, let a download finish, cancel a download, and trigger an error message. Each should show the same toasts and open the same screen, and the APK install prompt should still appear.